Playlist entries currently get names built from only a fragment of their #EXTINF text: whatever follows the last '='. Titles containing '=' come out truncated, and attribute details are lost. Each item's name should carry the entry's full text, so nothing is silently dropped.

Right now, inside the loop in parseFile, each chunk in data_sting is copied to data_sting_array, split on "=", and the last piece becomes the item name. That piece is whatever follows the final '=': usually the tail of the last attribute value plus the title. If a title itself contains '=', only the part after it survives. If an entry has no '=' at all, split returns the whole string, which is the only case that already works. The split is the cause of the loss, so I drop it and pass data_sting_array straight to setItemName. I am not trying a smarter parse such as cutting at the comma, because the goal is to keep the complete text.

I also update the method comment. The chunk probably holds the attributes, the title after the comma, and the URL line, but I still need to check how data_sting is produced to be sure of that. setItemUrl stays "" and items.add is unchanged. Callers that expected a short title will now get longer names, so they need a look. A test should cover a title containing '=', an entry with several attributes, and an entry with no attributes, and check that the name equals the full chunk each time.